StringNode's match method returns a plain Object, so callers cannot read the match result. The caller that walks a template against a node uses field names the result does not have. getNextOffset also calls a VarIntCodec length helper under a name that does not match the codec's. The code should compile, and callers should get a typed result they can read directly.

Right now match builds an anonymous Object with public fields: matched, nodeOffset, position and prefixLength. Because the declared return type is Object, even a caller using var only sees Object, and none of those fields can be reached. The template-walking loop in VarIntCodec reads m.startIndex, m.nextIndex and m.matchLength, which exist nowhere, so it cannot compile. The fix I want is a small public static nested class, StringNode.Match, with exactly those four fields and a constructor. match returns it, and the loop declares StringNode.Match and reads nodeOffset, position, prefixLength and matched. I prefer a named type over returning an array or splitting match into several methods. The anonymous object already shows the intended shape, and a named type keeps the fields self-describing.

The field values and the matching logic stay as they are. Only the packaging changes, so matchedEmpty, resultOffset, resultPosition and resultLength go into the constructor in the same order. In getNextOffset, the VarIntCodec.encodedLength call becomes VarIntCodec.varIntSize. That is probably the name the codec uses for the byte length of a var-int, but I'll confirm its signature before relying on it. A test should match a template against a node and check all four fields. It should also check that the truncation branch trims exactly prefixLength characters when consumeChildren is false.